Two problems in the round standings screen. Tapping one team and then another can open the team popup more than once, or with the previously tapped team's details instead of the current row's. In groups after the first, the first promotion row can end up with no shade at all, or even crash, when its prize text matches the row before it. Each tap should show only that team, and every promotion row should get a colour.

In the click handler, every tap with a non-null `teamId` calls `loadTeamInfo(teamId)` and adds a new observer to `teamInfoLive`. Observers from earlier taps stay attached, so one emission fires them all: the dialog is shown repeatedly and filled with data meant for a different row. LiveData also replays its last value to a new observer, so a new tap can briefly show the old team. I clear the existing observers on `teamInfoLive` for the view lifecycle owner before observing. Inside the observer I ignore null values and any `TeamInfo` whose `id` is not the tapped `teamId`. Clearing alone would not stop the stale replay, so I need both.

For the colours, `colorIndex` is set to -1 at the header of each later group. It only goes up when a promotion row's `rankPrize` differs from `standings.get(i - 1)`. If the previous row carries the same prize text, the index stays at -1 and `promotionColors.get(-1)` fails. I make a negative index always step up, while keeping the `colorIndex < 4` cap, and I update the comment to match. A test should pin down two things. First, a later group whose first promotion prize equals the row before it gets shade 0. Second, tapping team A and then team B shows B's popup only once.